The helper behind the point screen's hamburger button is named like a Composable effect, and its parameters (onPointSelected, valueChangeState) don't say what they are. It records the menu selection and opens the drawer. Its name and parameters should say that, so callers read clearly.

Today CoroutineScope.PointScreenEffect launches a coroutine that calls the callback with NavigationItem.HamburgerMenu("ポイント") and then suspends on drawerState.open(). The capitalised name suggests a Composable or side-effect API, but it is a plain extension function called from click handlers, in PointScreen's navigation icon and in PointSheetContent's onDismiss lambda. The parameter names hide that one is the content-selection callback and the other a ScaffoldState. I am renaming it to openMenuDrawer, with onSelectContent and scaffoldState. This matches the onSelectContent naming that PointScreen's own callbacks are taking on in the same sweep. The behaviour stays identical: the selection is still recorded before the drawer opens, and it still opens inside a launch.

I'm keeping it a CoroutineScope extension rather than folding it into the Composable, because the sheet content calls it with its own scope and state. Every caller must move to the new name. That covers the fully qualified app.point reference in PointSheetContent and probably other uses, which still need a search. A test should pin the order: the HamburgerMenu("ポイント") selection is delivered before the drawer reports open.